In ApplianceScreen, the update dialog and the "update required" gate for unsupported versions both show ApplianceDetails. Each one spells out its own copy of the same two lambdas for download and install, built from ActionRunner with action numbers 1 and 2. The screen also declares a uriHandler that nothing uses. I want the two places to share one definition of these actions, so they cannot drift apart and later edits only happen once. I also want the unused handler gone. Behaviour must stay exactly the same.

At present ApplianceScreen calls ApplianceDetails from two places. The first is the full-screen Column shown when update.minimumSupportedVersionCode is above 17, which returns early. The second is the text slot of the update dialog. Each call builds fresh inline lambdas, one running ActionRunner(viewModel, updateCheck.value, updateMessage, 1) and one running the same with 2. The numbers 1 and 2 are unclear on their own, and nothing links the two copies. If one site changes its action or arguments, the gate and the dialog quietly start behaving differently. Separately, val uriHandler = LocalUriHandler.current is read but probably never used anywhere in the function. I should check the rest of the body before I drop it, and the import may become unused too.

I will declare onDownload and onInstall once, right after update is computed and before the early return, so both branches can see them. Each one keeps reading updateCheck.value when it is invoked, not when it is declared, so it acts on the current check result just as the inline versions did. I will also add a short comment saying that 1 is download and 2 is install. I am not wrapping them in remember. The inline lambdas were already rebuilt on every recomposition, so remember would change nothing, and it would risk capturing a stale updateCheck. Turning the numbers into named constants would mean changing ActionRunner, which goes beyond this cleanup.

Nothing else needs to change, because the ApplianceDetails signature stays the same. A test should pin down two things: in both the gate and the dialog, tapping download triggers action 1 and tapping install triggers action 2, and each uses the updateCheck value current at the time of the tap.